Blocked users only get added to the NetEase IM blacklist when their row is drawn in the blacklist screen. Users who are never scrolled into view keep getting through on IM. Rows that are redrawn or rebound repeat the call. Every user returned by the server's blacklist should be blocked on IM as soon as the list loads, whether or not the row is ever shown.

At present the view holder for a blacklist row calls NIMClient's FriendService.addToBlackList with the user's neteaseId every time it binds. That ties IM blocking to rendering. Rows that are never bound are never synced, and rebinding repeats the call. The presenter is the natural place for this, since it already gets each page of Relation.ContentBean items in three success callbacks. One is the initial load. One is the refresh, which clears contents first. The last is the load-more page, which appends.

In each of those callbacks, I'll loop over relation.getContent() and call addToBlackList for every bean's neteaseId. I'll then take the call and its imports out of the holder. I'm deliberately looping over the page that just arrived, not over contents, so the load-more case doesn't re-block users it already handled. An empty page just skips the loop. The existing empty-layout logic is unchanged. A test should check that every neteaseId on a fetched page is passed to FriendService exactly once per fetch, and that binding a row calls nothing.